The protected helpers on SmartWordFragment have names that don't match what they do. One called inflateContent only asks the host activity to show the next word. One called showHints passes a list of words to the activity to record. One called pauseAnswer stops recording. Anyone writing or reading a question fragment is misled by these names, and the class comment and the subclass comments repeat the wrong names. The helpers should be renamed to say what they do, with behaviour left as it is and every caller and comment updated.

Right now inflateContent just calls activity.showNextWord() when there is a host. submitAnswer calls it when finish is true on an already-answered question. The submit callback calls it when finishAfterSubmit is set. showHints(List<String> hints) either falls back to onAnalysisFail() with no activity or forwards to activity.recordWords(hints). pauseAnswer has the same fallback and then presumably stops recording on the activity. None of the names tell you this. "inflate" suggests building views, "hints" suggests UI text, and "pause" suggests the answer is held.

I'll rename the three helpers to match what they delegate to: showNextWord, recordWords (with the parameter renamed to words) and stopRecording. Using the activity's own method names keeps one vocabulary across host and fragment. I'm not touching modifiers or bodies. The two recording helpers stay final, showNextWord stays protected and overridable, and the null-activity fallbacks to onAnalysisFail() stay as they are. I considered adding new names and keeping the old ones as deprecated aliases, but every caller is a subclass in the same project, so a clean rename is simpler.

Callers to update: WordPracticeFragment (the recording pair), and ListenSpellFragment and DictationFragment2 (the next-word call). Their javadocs name the old method too, as do the class comment and the submitAnswer comment here. Any subclass that overrides inflateContent would silently stop being called, so I'll grep for overrides. A test should check that submitAnswer with finish on an answered question still calls activity.showNextWord() exactly once. It should also check that the recording helpers still call onAnalysisFail() without a host.